When a class master opens the class detail screen and taps the subject row, the subject editor opens. If they type a new subject and tap 提交, nothing happens: the editor neither closes nor sends the subject back. Tapping the row from the class detail screen passes a classId, and that case does nothing. The new subject should come back to the class detail screen and show there, just as it does when no classId is passed. The class-detail test also needs to cover the teacher's subject edit, not only a parent removing their child from the class.

In EditSubjectActivity.operator, an empty trimmed subject shows the "请输入科目" toast. A non-empty subject is put into the result intent as "subjectName" only when classId is empty. The caller I care about is TAndCClassDetailActivity. It probably passes the classId when it opens the editor from rl_course, so a teacher who types a subject and taps 提交 falls through both branches. The documentation says so openly: with a classId and non-empty text, nothing happens. There is no server call to save a subject, so I see no reason to keep the classId case separate.

The simplest fix is to drop the classId condition. Every non-empty subject then goes back as "subjectName" with RESULT_OK, and the documentation should say that nothing saves it on the server. I could instead add a save call for the classId case, but I have no endpoint for that, and the detail screen presumably already handles the returned extra in onActivityResult. That handling still needs a check. The empty-text branch stays as it is.

For the test I am extending ClassDetailTest after the parent removes their child. I log in as the class master (13800000181), build TAndCClassDetailActivity with the same classId, and wait until "301002" is on screen. Then I click rl_course and take the started-for-result intent from the shadow. I build EditSubjectActivity from that intent, set "美术" in et_edit_subject, and click tv_operator. Finally I feed the editor's result code and result intent back to the teacher's screen with receiveResult and assert that "美术" now shows. The test has to go through the intent the detail screen really sends, classId included, so that it catches this exact regression.